The schedule frequency lookup returns hand-written millisecond literals for the twice-a-day and daily options, with the arithmetic kept only in comments. Those two options should use the platform's standard interval values, so the code is clearer and the alarm system can recognise the intervals.

Right now getFrequency compares the chosen frequency string against resource strings. It returns 43200000 for twice a day and 86400000 for every day, each with a comment spelling out the multiplication. AlarmManager already defines INTERVAL_HALF_DAY and INTERVAL_DAY for exactly these periods. Using them makes the intent clear without the comments. It probably also matters if the scheduling code passes the result to an inexact repeating alarm, where the platform documents these constants as the values it can batch. The numeric values stay the same, so behaviour does not change.

I stop at these two. The every-second-day and weekly branches have no matching AlarmManager constant, so they keep their literals. AlarmManager has to be imported in this class if it is not already. Any callers or tests that expect the raw numbers should still pass. A test should check that each frequency string still maps to the same millisecond value as before.